The full-screen video page should play its video above a list whose items take their own spacing. Today that list's spacing provider is not written against the provider type and list helper that ItemSpacingDecoration and ListUtils use, so the page cannot use it.

FullScreenVideoSpacingProvider declares itself an ItemSpacingDecoration.SpacingConfigurationProvider. It looks up the item with ListUtils.getItemOrNull and returns that item's spacingConfiguration when it is a SpacingConfigurationHolder, or null otherwise. The fragment hands this provider straight to the ItemSpacingDecoration constructor. That decoration probably expects an ItemSpacingDecoration.SpacingProvider, and the safe list lookup is probably getItemSafely. With the current names, the provider probably does not type-check against the decoration.

I will change the provider to fit those library names instead of wrapping it in an adapter class or adding aliases to the shared library. Those options would only add indirection for a single caller. The override's parameters stay the same, but I still need to confirm they match SpacingProvider's method. I also need to check that getItemSafely returns null for out-of-range positions, as the doc comment promises. A test should pin down three cases: an out-of-range position returns null, an item that is not a holder returns null, and a holder returns its own configuration.